The expense form's bill-update path no longer lines up with the rest of the form. It is private and unreachable from the click listener. It also reads a payment map name that the view model no longer uses. Editing an existing expense should save again through the same path as other form actions.

Today `updateBill` is a private extension on `FormExpense`. It rebuilds the expense, clears its `moneyOuts`, and sums `totalAmount` from `viewModel.moneyOutMap`, counting a null total as 0.0. The click listener's edit branch is moving away from job wrappers like `UpdateBillJob` toward calling the extension directly. `saveBill` and `addMoneyOutReconciliation` are changing the same way. A private function can't be called from another file, so it needs `internal` visibility. I prefer `internal` over `public` because nothing outside the module should reach into the form.

The view model's payment map is now `moneyOuts`. The reconciliation add path writes into it keyed by the local UUID, so update must read the same map or it would sum nothing. The rest of the function should keep its behaviour. A test should pin down that editing with several reconciled payments, including one whose total is null, gives an `amountPaid` equal to the sum of the non-null totals. Whether other view model renames reach this function still needs a look.